The messages screen doesn't match the rest of the app. Its "Диалоги" and "Написать человеку" headings are drawn by a helper of its own, so they look different from the section headings on other screens. Its dialog and user rows are private to the screen, so other screens can't reuse them and end up with their own copies. Creating a group reaches straight into the network client instead of going through the view model. I want the same section headings everywhere, these rows available to the other screens in the package, and group creation routed through the app's state layer.

Right now MessagesScreen builds its LazyColumn with two optional sections, and each starts with an item that calls fmbSection. DialogRow and UserRow are private composables in this file. CreateGroupDialog launches a coroutine that calls vm.client.createGroup with the trimmed name (blank becomes "Новая группа") and the selected ids. On success it clears the form, calls vm.refresh(silent = true) and opens the chat under "group:$groupId".

The heading problem comes from fmbSection being a screen-level helper. Other screens, such as the post editor, are moving to a shared section header in the components package. So I'll call that shared header here too, rather than keep a second style or move fmbSection elsewhere. Once nothing in this file calls fmbSection, it is probably dead. I still need to check whether anything else uses it before deleting it. For the rows, the smallest change is to make DialogRow and UserRow internal instead of private. That lets other screens in the same module, probably search, reuse them without turning them into public API or moving them out of this file.

For group creation, calling the client directly skips whatever the view model does around requests. I'll call vm.createGroup instead. It has to exist on AppViewModel and return a Result-like value that supports onSuccess, so that the groupId handling stays as it is. I'll also call vm.refresh() with no arguments. I need to check what refresh does by default, so that the chat screen still gets the new group before onCreated navigates there and the user doesn't see a spinner they shouldn't. The blank-name fallback, the busy-disabled button and the "group:" prefix that matches buildDialogs all stay as they are. The LazyColumn keys are untouched: found users already exclude dialog peerIds, so the key sets stay disjoint.

Tests should check three things. The two section headings still show only when their lists are non-empty. Creating a group with a blank name sends "Новая группа" through the view model. After success, onCreated receives "group:" plus the returned id and the new group appears in state.